The quiz test series screen opens straight into one series, with no way to see or pick from the quiz test series available to the user. Users should see a list of their quiz test series, tap one, and have that series' content open under its title.

Today TestSeriesViewModel can only read back a selected quiz test series through getSelectedQuizTestSeries, which reads "SELECTED_QUIZ_TEST_SERIES" from storage. Nothing fetches the available series or stores a selection, so the activity has no list to show and the fragment has to assume something was already chosen. I need two view-model entry points. One calls the new quiz test series endpoint with the user id and hands the result to TestSeriesListener.setQuizTestSeries. The other saves the chosen model under the same key the getter already reads.

Switching series brings an edge case. Cached "TEST_TITLE_LIST", "TEST_PDF_LIST" and "TEST_SUBJECTIVE_LIST" entries from the previous series would probably show stale content, so I clear them when the selection is saved. Clearing them in the activity instead would scatter storage knowledge, so it belongs here. The listener interface probably needs the new callbacks, and TestSeriesModel should carry the title. A test should check that selecting a series persists it and clears those cached lists.